The collect-bills screen, which lists the goods in one promotion, is one of the older Java screens and no longer builds against the current app. It still uses the old support library and the old base activity and hook names. It also relies on promotion types, a goods-detail screen and helper classes that the app no longer has. It should open again, as the app opens screens, with a "bundle" carrying the promotion number. It should list that promotion's goods, open the current goods detail on tap, and add to the cart with the same counting and badge update as the rest of the app.

Act_CollectBills still uses the android.support packages for SwipeRefreshLayout, CardView and RecyclerView. It extends the old com.bradavia.bbl.base.BaseMvpActivity and overrides initPresenter, initViewId and init. It types the promotion as PromotionNew, opens Act_GoodsDetailNew, and builds its spinner with AnimationUtils.initRotate. It sets up the grid with RecyManager.setGridBase, adds to the cart through ChangeCountUtils.add, and refreshes the badge by calling MainAct.instance.setCartCount(). The rest of the app has moved away from all of these, so the screen needs a port rather than a behaviour change. The presenter's imports are moving to the new networking and base classes at the same time.

First I switch to the AndroidX packages and to com.bradavia.bbl.mvp.basemvp.BaseMvpActivity. That means renaming the hooks to createPresenter, getLayoutId and initData. Act_Assess is being ported the same way and calls ButterKnife.bind(this) at the top of initData, which suggests the new base class does not bind views itself. I do the same here, before anything touches rcyCollectBills or swipeRefreshCollectBills. The promotion field becomes PromotionGoods, and the cast from the bundle changes to match.

For the pieces without a direct replacement, I keep the calls as small as I can. I am not sure what settings initRotate applied, so the animation becomes a plain RotateAnimation from 0 to 360 degrees around the view's own centre. The grid goes through RecyclerLayouts.INSTANCE.setGridBase with two columns, as before. The old call also passed a 0, and what it meant is unclear. The detail tap opens GoodsDetailAct with the same "goods" and "goodsType" extras.

For the cart I use GoodsUtil.INSTANCE.increaseCount(goods, true) and keep the same "> 0" guard, so the toast and badge update still happen only on a positive result. I do not reach into MainAct through a static instance. Instead I post "count_cart" on the EventBus default bus, so whatever owns the badge can refresh it without this screen holding a reference to the main activity. I still need to check that MainAct subscribes to that exact string.

Some edge cases stay as they are. A missing "bundle" extra still throws a NullPointerException, as the comment warns. A bundle with curPromotionNo but no curPromotionNew is fine, because casting null to PromotionGoods just gives null and the query uses only the number. The adapter and grid are still created once and reused on later loads. The presenter clears its own goods list on every call, but the view copies the items with addAll, so clearing the presenter's list does not empty the screen.

The test should log in, then open Act_CollectBills with a bundle holding only curPromotionNo "BF2026001", the way openActivity does. It should then wait for the promotion's goods, "矿泉水 550ml" and "纯牛奶 250ml*24", to show, and check that "方便面 五连包", which is outside the promotion, does not. Tapping iv_cart on the first row should leave G001 with a count of 1.0 in AppState.goodsByCategory under "DC01". That means the test driver must clear that map between tests, and needs a way to open a screen with a bundle and a login shortcut.